The NetFile cursor does not build against the ObjectBox library the app depends on. It refers to a factory interface, property fields and ToOne methods under short names that are unclear and do not match the library's API. Its native put call also passes a trailing argument list that differs from the one in the sibling file cursors. NetFile rows need to be storable again, with the related PlayHistory saved first, fileId holding that target's id, and the assigned id written back. The other file cursors in this package have the same problem and need the same fix.

Today NetFileCursor imports a_2 from io.objectbox.a and has its Factory implement it. Every property id is read from a field called c on the NetFile_ properties. In put, the ToOne to PlayHistory is checked with b(), written with a(targetCursor), and its id is read back with a() when collect313311 is called. None of these names lines up with what the library offers for a Cursor subclass, so the class cannot compile or link. The same pattern runs through FavFileCursor, QueueFileCursor and LocalFileCursor, so the fix covers all of them together.

I am mapping each unclear name to the library's real API instead of writing a local shim that exposes a_2, c, b() and a(). A shim would keep odd names alive in generated-style code and would drift from the library. Concretely, the factory implements io.objectbox.internal.CursorFactory, property ids come from Property.id, the relation check becomes internalRequiresPutTarget, the target write becomes internalPutTarget, and the id read becomes getTargetId. The two ToOne calls are different methods, the write taking the target cursor and the read taking no argument, so each a() has to be mapped by its call site. The order stays as it is: the target PlayHistory is put, and its cursor closed in finally, before the fileId value is read for the completing call. That way a newly created target already has its id.

The trailing arguments to collect313311 also need attention. In NetFileCursor there are more zeros after entity.size than in the other cursors, so the call probably does not match the method's parameter list at all. I am aligning it with the twelve-argument tail FavFileCursor already uses, with typed literals 0L, 0.0F and 0.0 in the long, float and double slots, so the overload resolves without doubt. QueueFileCursor gets the same typed tail. The other files that change alongside this one still need a look to make sure nothing references the old names.

A test should put a NetFile whose file target is a new PlayHistory. It should then check that the PlayHistory is stored, that fileId equals its id, and that entity.id is set. A second put should update the same row rather than add one. Size, mid, format, quality and br should read back unchanged, and a NetFile with no target should store fileId as 0.